The wheel pickers (day/hour/minute, child age, time of day, hotel sharing, floors, schedule) still build on the external kankan wheel widget. They should use the project's own wheel view under com.common.utils.views, so the app stops depending on that third-party library and all pickers share one wheel.

This file builds a day/hour/minute picker from three WheelViews and takes OnWheelChangedListener, OnWheelScrollListener, WheelView and AbstractWheelTextAdapter from kankan.wheel.widget. The same four types, with the same names, now live in com.common.utils.views.wheelview and its adapters subpackage. So here I only need to point the imports at the new package. The class names stay the same, so the rest of the file should compile unchanged. I still need to confirm that the method signatures the picker uses, such as setViewAdapter, getCurrentItem and the listener callbacks, match the kankan versions.

This only works if every caller moves at once. The age dialog, the hour/minute picker, the hotel sharing dialog and the floor picker need the same import swap. HoraireSetDialog also has to change its fully-qualified casts and listener parameter types. Layouts that declare kankan.wheel.widget.WheelView probably need updating too, or the casts after findViewById will fail at runtime. A test should inflate each dialog and check that scrolling still fires the change and scroll callbacks with the expected indices.